In the news fragment, the method that fetches a page of articles takes a parameter called `dataNum`, but it actually holds the page number being requested. The name reads like a record count and sits right next to the `pageNum` field and `pageSize`, which makes the paging logic hard to follow. The parameter should clearly read as "the page being loaded", with no change in behaviour.

`getNewsData(final int dataNum)` sends `dataNum` as the `pageNum` request parameter. It then compares it to the `pageNum` field in `onError`: if they are equal, `pageNum` is decremented so a failed load-more can be retried. It also checks `dataNum == 1` in three places: `onFinished` closes the top loading indicator, a non-empty `data` array clears `newsAllData` before new items are appended, and an empty array clears the list and pushes it to `allAdapter`. In every use the value means "the page requested". The name `dataNum` suggests an item count, which is easy to confuse with `pageSize`. Reading `dataNum == pageNum` is especially misleading.

I'm renaming the parameter to `page` and updating every reference inside the method, including the anonymous callback, which captures it as a final local. I'm not merging it with the `pageNum` field. The callback deliberately compares the requested page against the field's current value, and that comparison only works if the two stay separate. Callers pass the value by position, so they don't need to change. The request key `"pageNum"` stays as it is because the server expects it. A test should confirm the same behaviour as before: page 1 clears the list and closes the top loader, and a failed request for the current page decrements `pageNum`.